Across the app, view visibility is set with raw integers such as 0, 4 and 8. Comments like "0 is View.VISIBLE" are there to explain them. Readers have to decode these numbers, and a wrong one is easy to miss. Visibility calls should use the named View constants so the intent can be read directly, with no behaviour change.

In AnomalyDetectionItemView, both the normal-state method and the abnormal-state method that takes a subtitle call setVisibility(0) before setting the subtitle text and the state icon. The abnormal one has a comment saying that 0 is View.VISIBLE so that a hidden row reappears. The literal works, but the meaning sits in the comment and not in the code. The same pattern runs through other screens: DispatchModeFragment, CancelActivity, OnRoadActivity, EvaluationFragment, HistoryOrderAdapter and NaviScreenFragment, plus the runnable that initialises the switch-mode view.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. I could add local constants instead, but the framework already names these values, so the View ones are the better choice. This file needs an import for android.view.View, and the runnable does too. I'll trim the comments that only decode numbers and keep the ones about intent, such as the row reappearing when flagged abnormal. The constants compile to the same values, so behaviour stays the same. HistoryOrderAdapter is the case to check closely: its INVISIBLE fallback must stay INVISIBLE and not become GONE. Any test should confirm that a row hidden earlier is VISIBLE again after it is marked abnormal.